Fetching an issue's activity feed never releases its HTTP resources. Each call creates an HTTP client and gets a response, and neither is closed, whether the feed parses, comes back empty, or an exception is caught. Repeated calls can therefore leak connections. Both should always be released on every path, with the method's return behaviour left as it is.

Right now extractActivityFeed declares the response without initialising it and creates the SystemDefaultHttpClient inside the try block. It executes the request, parses the feed with Abdera, and either returns entries or falls through after logging the caught exception at debug level. Nothing closes the response or the client, so every call leaves a client and probably an open connection behind. The fix is a finally block that closes both quietly. That needs the two variables declared before the try and set to null, so they are in scope there and may still be unassigned if an exception happens early, for example in new URL or toURI.

I'm using IOUtils.closeQuietly rather than try-with-resources. It fits the existing catch chain and null initialisation without restructuring, it accepts null, and it swallows close errors so they can't replace the empty-list fallback. I still need to check that IOUtils is imported and that this closeQuietly overload takes a Closeable. One more thing to confirm: if the entries are returned from inside the try, the finally runs before the caller sees them, so any lazy parsing has to be finished by then. A test should check that the response and client are closed on both the success path and the exception path.